The video watermark editor routes several actions through one-line wrapper methods whose names hide what they do. The one called after the edit area lays out is named like it shows a toast, yet it only places layers. Another is a static helper taking the activity just to call its own reload. A third only forwards a sticker id. Anyone reading the layer delete, reorder, sticker and layout code has to chase these helpers to find the real behaviour. The sibling image editor gets the same cleanup. Call sites should name the real operation, and behaviour must stay the same.

Right now, in `HighBaseVideoActivity`, the two layer-list callbacks remove the entry at `position` and then call `refreshDiyLayers(HighBaseVideoActivity.this)`. That is a private static method whose whole body is `activity.loadAllLayerToContent()`. The expression picker's click handler calls `addSimpleImageview(resId)`, which only forwards to `addExpressionToWindow`. The one-shot global layout listener on `flDiyEditContent` calls `showToast()`, which only runs `setDiyLayerCenterPoint()`. None of these helpers adds logic. They are indirection, and `showToast` is misleading, because it suggests user-visible output where the work is placing layers.

I plan to inline each one. The delete and reorder callbacks will call `loadAllLayerToContent()` directly. The sticker handler will call `addExpressionToWindow(resId)`. The layout callback will call `setDiyLayerCenterPoint()`. Then I delete the three wrappers. I considered just renaming them, but a well-named wrapper around a single call still adds nothing, and the target methods already describe themselves. The comments on the wrappers ("reload all layers after reorder or delete", "add sticker", "position layers after layout") say no more than the target names do.

`HighBaseImageActivity` has the same pattern and gets the same treatment: `refreshLayerViews`, `refreshColorItems`, `updateDiyLayout` and `applyFactor` are replaced by their targets. Its layout-listener comment that named `updateDiyLayout` must now name `setDiyLayerCenterPoint`. In the video activity, the comment beside the layout listener still says the toast and log happen once per rebuild. That wording is probably worth a second look, since no toast is involved. Before deleting each wrapper I'll search the project for other callers. The static `refreshDiyLayers` in particular could be used from elsewhere in the class.

Behaviour should not change. The listener still removes itself after its first call, so `setDiyLayerCenterPoint` runs once per rebuild. The order of remove-then-reload in the list callbacks is unchanged. A test should pin down a few outcomes. Deleting a layer leaves one fewer view in the edit area. Moving a layer to the front reloads the views in the new order. Picking a sticker that is not the gallery entry adds an expression view. After a rebuild, layer centre points are set exactly once.